In the report screen's SERVICE "3" branch, the univ_info client is held in a variable named worldManager. The name suggests a different service and misleads anyone reading or debugging the univ report flow. Rename it so the code says which service it talks to. Behaviour must stay the same.

In the report-submission path for SERVICE "3", the code creates a univ_info instance, sets its connection timeout to UCSConst.CONNECT_TIMEOUT, builds a RequestRecommend_Report, and calls UpdateRecommend_Report inside an AsyncTask's doInBackground. The local variable is called worldManager. That name does not match the univ_info type or the univ_service request classes around it, so a reader could think this branch goes to another backend. The nearby comment already says this branch sends through univ_info, so the name is the only thing that contradicts it.

I'm renaming it to univ, which matches the type and the comment. The anonymous AsyncTask captures the variable, so the reference in doInBackground has to change too. Neither the timeout call nor the request building changes. This is a pure rename, so no new test is needed. Existing behaviour for SERVICE "3" reports should stay exactly as it is. I'll check that no other name in that scope, such as a field, is already called univ.